Resource lookups are inconsistent across the codebase. Resources are resolved by name through the ResourceIds helper, but call sites use several spellings for the same kind of lookup. Some use short forms like `string` and `layout`, some use `getStringId` and `getLayoutId`, and some use `getString` and `getId`. This makes the code hard to read and grep, and easy to get wrong when writing new dialogs or panels. The goal is one uniform, self-describing naming scheme for resource-id lookups that every caller uses. This file's update and "not supported" dialogs should follow that scheme like everything else.

The dialog helpers here resolve their resources by name through ResourceIds. `showNotSupportedWithCallback` and `showNotSupportedCheckUpdates` inflate `dlg_not_supported` and set a message string. `checkForUpdates` fetches the `update_checking` text. The update-check path passes `can_not_contact_server_for_updates` to `createErrorDialog`, and uses `update_checking` again for the progress dialog. All of these go through the short names `ResourceIds.layout(...)` and `ResourceIds.string(...)`. Other classes reach the same helper through `getStringId`, `getLayoutId`, `getViewId`, `getArrayId`, and even `getString`/`getId`/`getLayout`. That last set reads as if it returns a String or a View rather than an int id.

The cause is simple naming drift, with no behaviour bug behind it. I am settling on one family: `stringId`, `layoutId`, `viewId`, `arrayId`, `drawableId`. The suffix says clearly that an integer resource id comes back, and dropping the `get` prefix keeps call sites short. I could keep the `get…Id` variants, since several files already use them. But `stringId` sits closer to the short forms used in this file and in UpdateDialog, and it avoids `get`-style names that suggest bean getters.

In this file the work is mechanical. Each `layout(...)` becomes `layoutId(...)` and each `string(...)` becomes `stringId(...)`. The resource names and the surrounding logic stay the same: minimum width 280, OK/Cancel listeners, the network-availability check, and the cancelable progress dialog. The same rename runs through TtsSettingsDialog, OfficeActivity, InsertTablePanel and UpdateDialog. The related helper `FileTimes.getLength` becomes `length` in OfficeActivity. ResourceIds itself has to expose the new names. I still need to search the whole project for leftover old spellings, because any missed caller breaks the build. I also need to confirm that the old variants all resolved against the same resource type, so that, for example, `getId` maps to `viewId` and not to something else.

No runtime behaviour should change, so compilation is the main guard. A useful test calls each renamed lookup with a known resource name, such as `dlg_not_supported`, `update_checking` and `format_not_supported`, and asserts that it returns the same non-zero id the framework's own name-based resolution gives. It should also check that the not-supported dialog still inflates and shows its message.